The new event tickets wiring needs the same `MarketplaceController` instance that `TicketSaleComponent` already builds. Today that provider is private, so other code can only build its own copy. That risks diverging state and wiring that is set up twice.

`TicketSaleComponent` builds its `marketplaceController` through `DoubleCheck.provider` wrapping the `SdkSalesModule` factory. It feeds in the sale analytics, messaging router and marketplace notifier from `SdkComponent`, plus the logger. The property is private. The event tickets component I am writing imports `TicketSaleComponent` and needs a marketplace controller, so it can neither reach this provider nor share its scoped instance.

The least invasive fix is to drop the `private` modifier and expose the existing provider as it is. I could duplicate the `DoubleCheck` construction in the new component, but that creates a second instance with its own state and repeats a long factory call. Exposing the `Provider` rather than a resolved controller keeps it lazy and still single-instance.

The constructor stays private, so consumers still obtain the component the usual way. A test should check that two `get()` calls, one from ticket sale code and one from event tickets, return the same object.